The export tests only exercise the easy paths, so several behaviours users rely on go unchecked. A .puz file is only ever imported with a blank answer state, never with some answers filled in. Exporting a picture over an existing file never passes through the overwrite confirmation. The HTML export is checked for its title and links but not for keeping the template's line structure. The applet page is always saved under a name that already ends in .html. I want the export test class to cover these cases so that regressions here are caught.

The export test class builds a small 3×3 .puz by hand. The solution is CAT.A.DOG and the state block has a dash in every white square, so import is only tested against an empty player state. Real files saved mid-solve carry letters in that block, and a reader that mixes up the state with the solution, or that trips on letters, would pass today. I will change the state to a partly filled one, CA-.-.D--, keeping the black squares in the same places. The existing assertions then run against a more realistic file. The state only needs to look plausible; it does not need to be complete.

The image export loop runs command "1d" once per format into a base name p. The filter adds the extension, so p.png, p.jpg and so on appear. No file is ever written twice, so the "file exists" prompt is never reached. After the loop I will issue "1d" again with p and the png filter. I will wait for the ConfirmDialog, press its "o" button and let the EDT go idle before closing. The later ImageIO.read check on p.png then also shows that overwriting leaves a readable image, and that the dialog does not block or leave the job half done.

For HTML export I will add a check that the output contains "</p>\n<h2>". That means the template's lines come through as separate lines rather than being run together. It is a cheap guard against line-ending or reader changes in the template code.

The applet export case currently picks a.html explicitly, so the code that appends a missing extension is never tested. The tricky input is a bare name inside a folder whose name has a dot. A check that looks for any dot in the whole path would see ".site", decide an extension is already there and write a file named just "a". So I will create my.site, choose my.site/a with no filter, and read my.site/a.html for the param assertions. AppletViewer must load that same path too, otherwise it would fail for the wrong reason. The test should pin down that the extension is judged from the file name alone.